On the phone-contacts screen, which lists my address book matched against platform users, tapping an entry that belongs to a platform user does nothing. I expect it to open that person's profile, the same friend detail page I get from elsewhere in the app, so I can see who they are and act on them (view their moments, open settings, and so on). Without this the screen is a dead end: it tells me which of my contacts are on the platform but gives me no way to reach them.

ContactActivity builds a ContactOnlyAdapter over the matched contact list, sets it on the pinned-header list view and makes it the scroll listener, but never gives it anything to call back when a row is tapped. The adapter probably already reports taps through an OnContactListener and has a setter for it (setOnListener). The contacts tab presumably uses that same interface to open a friend's detail, strangers, phone contacts, the service account and new friends. So the fix is to have the activity implement OnContactListener and register itself with the adapter right after creating it.

I'm choosing this route over putting an item-click listener on the list view, because the adapter already decides what a row means and which callback to fire. A second path would duplicate that logic and fight with it. In startFriendDetail I start FriendDetailActivity with the user id under the "friendUserId" extra. That is the key the profile screen reads, and the tests open it the same way. The other callbacks (startStanger, startPhoneContact, startBJService, startNewFriends) have to exist to satisfy the interface, but this screen has no such entries, so I leave them empty. If the adapter can fire startStanger for an unmatched contact, that tap stays a no-op for now. I should check how the adapter picks between the two.

Registration goes only in the branch that creates the adapter. When data is refreshed, updateData reuses the same adapter, so the listener stays attached. Intent needs importing. A test should seed the phone book provider with a contact whose number matches a platform user, open the screen, wait for the list, tap that row, and assert that the next started activity is FriendDetailActivity carrying that user's id as "friendUserId".